The border helper depends on a smooth-corner shape class whose name and method names are unreadable, for example lIIIlll_2, llιlIIil and lili11l. That makes the path-building code hard to follow and easy to break. These should have descriptive names so that the shape filling and path output read clearly. Behaviour must stay exactly as it is.

SmoothBorderHelper holds a smoothShape field of type lIIIlll_2, created in the constructor. buildPath calls one of two differently named methods to fill the shape. The uniform-radius form is used when radii is null, and the per-corner form otherwise. It then calls lili11l to write the shape into the caller's path. The field comment already says these call names are used as they stand. Nothing in the names tells a reader what each call does, and the two fill methods look unrelated even though they do the same job with different radius inputs.

I plan to rename the class to SmoothCornerShape. The two fill methods become overloads of setShape, since they differ only in taking a float radius or a float array. lili11l becomes getPath. Overloading is safe here because the parameter lists differ. BorderDrawer needs the same treatment for its own builder type, and other callers of these classes probably need updating too, so I still need to check across the project. The null-radii branch and the arguments passed through must stay unchanged. A test should confirm that buildPath gives the same path for both the uniform-radius and the per-corner case.